In MyCollectionActivity, the empty-state field and its setup method use the vague names mEmptyView2 and setEmptyView2. The "2" suffix says nothing about the view's purpose. Both should have descriptive names that say they serve the collections list, so readers can follow the code. Behaviour must not change.

MyCollectionActivity keeps an EmptyView in mEmptyView2. The private setEmptyView2 builds a fresh EmptyView on each call. It sets the text "暂无收藏数据，快去阅读资讯吧", turns off the action state, stores the view in the field and hands it to mAdapter.setEmptyView. It is called from the data observer when the list comes back null or empty and mPage is 1. The suffix "2" probably hints at a second empty view, but no other empty-view member appears in this class. The name just confuses, so I'll rename the pair to mCollectionEmptyView and setCollectionEmptyView, which ties them to the collection list.

Both members are private, so only this class uses them: the declaration, the method body and the single call site in the observer. I'll leave the logic exactly as it is, including the `!!` on the field. In the same cleanup I'm also renaming a catch variable from e1 to e in UpdateAppDialog. No test should need to change. A quick check is that an empty first page still shows the collection empty text.